ApiFeatureKey's equals, hashCode and toString call helpers in com.google.android.gms.common.internal whose class and method names (oo0O0O_2, o0ooO0O, OOOooOO, OO0Oo0) say nothing about what they do. Readers can't tell at a glance that these are null-safe equality, multi-field hashing and a toString builder. The calls should read as what they are, with the same behaviour.

Today equals compares apiKey and feature through oo0O0O_2.o0ooO0O, hashCode passes both fields in an Object array to oo0O0O_2.OOOooOO, and toString chains oo0O0O_2.OO0Oo0(this).o0ooO0O("key", ...).o0ooO0O("feature", ...). These are probably the usual Objects helpers: equal, hashCode, and toStringHelper with add. The same helper class is used the same way in ApiKey, and the Preconditions helpers in TypedApiCall and BasePendingResult have equally unclear names. So I'm making the renamed helper class readable here and updating every caller together, rather than adding local wrappers or inlining java.util.Objects, which would leave the shared class unreadable for its other callers.

Behaviour must not change. Equality stays null-safe, and hashCode must still be built from exactly the fields equals compares, so equal keys hash equally. The toString labels "key" and "feature" stay as they are. The rest of the project still needs a search for leftover references to the old names. A test should check that two ApiFeatureKeys with equal apiKey and feature are equal and share a hash code, that null fields don't throw, and that toString keeps its labels.